The `extractEntry` method in the unzip class calls its `ZipEntry` parameter `f`. That is easy to misread as a `File`, because the same method also creates `File` objects. The parameter should get a descriptive name, and its header comment should match, so the extraction code is easier to follow. Behaviour must stay exactly the same.

Inside `extractEntry`, the entry parameter `f` is used in three places. It is checked with `isDirectory()` to decide whether to just create the directory and return. Its `getName()` is passed to `check` when `needCheck` is on. It is handed to `writeEntry` along with the charset settings. The same method also builds a `File` named `newdir`, so a single-letter `f` next to real `File` objects makes it unclear which kind of object is meant. The Chinese header comment also lists the parameter as `ZipEntry f`, so it has to change at the same time or it will be wrong.

I'm renaming the parameter to `entry` in the signature, the comment and the three uses. I'm not adding a wrapper or touching `writeEntry`. A parameter name is not part of Java's call contract, so callers stay as they are, and no other file needs changes. Nothing inside the method is called `entry` yet, so the new name does not clash. No new test is needed. The existing extraction tests for directory entries, files that pass or fail `check`, and charset conversion should still pass as before.